A logged-in listener who opens their profile from Mi SER can only change their birth date. There is no way to ask for the account to be deleted from that screen, so the deletion flow is hard to reach. The profile should offer a visible link that takes a logged-in user to the account deletion request screen. Guests should not see it. The binding for the profile editor layout has to expose that link so the screen can react to taps on it. Otherwise the deletion option stays unreachable from the profile.

The view binding for edit_profile_layout.xml exposes the root, the back and close buttons, the initials, the logged-in layout with birthDateField and saveButton, and the guest layout with its fields and linkView. Nothing in it represents an account deletion entry. The fragment therefore has nothing to attach a click to in the logged-in branch, where it currently wires only saveButton. Since the binding is what the fragment reads, any new view in the layout with an id needs a matching field here.

I'm adding a TextView field, deleteAccountView, resolved from R.id.delete_account_view. It follows the same pattern as the other views: a @NonNull public final field, a constructor parameter, an assignment, and a lookup in bind() that breaks to missingId when the view is absent. I'm placing it right after saveButton in the field order, the constructor and the final call to the constructor, so the logged-in views stay grouped. The class comment needs updating to mention the deletion link alongside the birth date form. I could have made the view optional and nullable, but every other view here is required. A required lookup also fails loudly with the "Missing required view with ID" message if the layout and the binding drift apart, which I prefer to a silent null in the fragment.

The main edge case is ordering. The constructor takes positional parameters, several of them the same type, so deleteAccountView has to sit in the same slot in the signature and in the call from bind(). If it doesn't, a TextView could land in the wrong field without any compile error. Anything else that calls this constructor would also need updating, and that still needs a look. The layout XML itself has to gain a TextView with id delete_account_view, probably inside the logged-in layout so it hides with it for guests. That should be checked, because bind() searches from the root.

In EditProfileFragment, the logged-in branch sets a listener on deleteAccountView that navigates to the unsubscribe screen through the existing profile-to-unsubscribe action, which the navigation graph needs to provide. The same area is also getting closeButton routing and argument forwarding on RetryLoad and Refresh, so the reopened profile keeps its logged-in state.

A test should open Mi SER as a logged-in user, tap through to the profile, tap the deletion link and confirm that the request screen opens and its mailed link releases the account. Inflating the layout also shows that bind() finds the new id, since a missing view would throw.